The helpers that the wheel geometry code calls on the game canvas have names that hide what they do. One called "refineValue" actually returns a fixed-point square root. One called "getCurrentPlayer" is used to check which phase of the turn the game is in. Another file has "lookupC" and "resumeGame2" with the same problem. Anyone reading the wheel's setup or draw code has to dig into the canvas to learn what these values mean. Please give these helpers descriptive names so the calling code explains itself, with no change in behaviour.

In the wheel's setup, the distance from the centre is computed as the refined value of halfAreaH squared plus screenY squared, then shifted left by 6. The spokeDepths and rimDepths entries come from the refined value of an offset minus a fixed-point square. Those are Pythagorean forms, so refineValue is almost certainly a fixed-point square root. Elsewhere in the draw path, the "hidden" flag is cleared unless getCurrentPlayer returns 0. Given how it is used next to the blink timer and toggleFlag, that value probably describes the turn phase rather than a player index. The names are what confuse readers, so renaming is the fix.

I am renaming rather than adding wrapper methods with clearer names. Wrappers would leave two names for one thing, and the old ones would keep misleading people. So refineValue becomes fixedSquareRoot and getCurrentPlayer becomes getTurnPhase. Every caller has to move with them. That includes the same canvas class, where lookupC becomes lookupType in the unit code and resumeGame2 becomes resumeLoop in the midlet. There are probably other call sites in files I haven't opened yet. I'll let the compiler find any I miss.

Nothing about the arithmetic changes. The shift by 6, the loop bounds of 4 and 6, and the comparison with 0 all stay as they are. Because this is only a rename, the important check is that everything builds and behaves the same. A useful test would pin down the output of fixedSquareRoot for a few perfect squares in fixed-point form, and confirm that the wheel's computed armLength and depth arrays are unchanged.